In the video banner, a slide's player can end up with more than one listener attached. Every time the slide is bound again, another listener is added and the old ones are never taken off, so callbacks pile up and the slide may get muted or handled more than once. The mute button and the tap-to-play audio toggle also decide what to do from a volume value shared by the whole adapter. That value can be stale for the slide being tapped, so the icon and the real audio state drift apart. Each slide should have exactly one active listener, and each toggle should reflect that slide's actual volume.

Right now the bind path in VideoBannerAdapter calls setPlayWhenReady(true) on the item's player and then adds an anonymous Player.Listener to holder.playerView.getPlayer(). Nothing ever removes that listener. Because view holders are recycled and the same player can be bound again, each bind stacks up one more listener. Its callbacks then fire several times, including the branch that calls muteVideo(holder, adapterPosition). My fix is to keep a reference to the listener and to the player it was registered on, stored in fields on VideoViewHolder. Before I attach a new listener, I remove the old one from the player it was attached to, which is not necessarily the player now in the view. Then I record the current player and add the new listener. I keep the existing try/catch around this block.

The click handlers compare the adapter-level volume field against 0 to decide whether to unmute. That field gets overwritten by whichever slide last changed its volume, so it says nothing reliable about the player behind this slide. Reading videoItems.get(adapterPosition).getPlayer().getVolume() right when the click happens ties the decision to the real state. I still assign volume afterwards, because other code probably reads it and that needs a look. I am leaving the equality comparison against zero alone, since setVolume is only ever given 0 or 1 here.

A test should rebind the same holder several times and check that a single playback event produces only one callback. It should also check that the listener is removed from the old player when a holder switches to a different player. Finally, tapping mute on one slide after another slide was unmuted should toggle correctly based on the tapped slide's own volume.